The shared callback dispatcher has no entries for two jobs that need one place to live. Help centre pages build their list rows inline, so each page repeats the same wiring. The item details page also lacks a single step that runs once its item is loaded. That step should set up the bottom bar when the buy layout is used. Otherwise it should show the add-to-favourites tooltip (at most once per user every 7 days) and record widget opens. For any item with dynamic pricing, it should show the pricing icon and a one-time popup, then track the item view.

Today `CallbackDispatcher` switches on an integer kind and casts its stored `primary` and `secondary` values to whatever that kind expects. Most kinds just forward to `onViewClicked`, and there is no branch for 8 or 9. `QuestionFragment` builds its own rows. It wraps `HelpQuestionItemsContent(request, viewModel, 0)` and calls it inside `LazyColumn { items(request.questions.size) { … } }`, which needs `currentComposer` imported there. I want that list wiring in the dispatcher so a help page only has to pass its state and view model.

For kind 8 I cast the receiver to `LazyListScope`, `secondary` to the help centre state and `primary` to `HelpCenterViewModel`. I wrap `HelpCenterSectionItem(state, viewModel, 0)` in `composableLambdaInstance` and emit `state.sections.size` items. The dispatcher already imported `helpdesk.HelpCenterRequest as HelpCenterState`. I replace that with typealiases: `helpcenter.HelpCenterState` for the request and `helpcentercompose.HelpCenterSectionItem` for `HelpQuestionItemsContent`. That way both names mean the same thing everywhere. `QuestionFragment` then shrinks to `CallbackDispatcher(request, 8, viewModel).invoke(this)` and drops its `currentComposer` and `HelpQuestionItemsContent` imports. Its old count came from `request.questions.size` and the new one from `sections.size`. I still need to check that these agree for the pages that use it, because the fragment's comment says it shows one row per question.

Kind 9 is the item page's post-load step. `primary` is the `ItemViewViewModel`, and `item.value!!` is cast to `Item`, so this must run only after the item is set or the `!!` throws. `secondary` is the `ItemViewActivity`. The split comes from a new `ViewUtils.usesBottomNavLayout(item)`, which is defined as `isWindowActive`. Naming the layout choice reads better than repeating the pickup-window check here. For the bottom-nav layout I register a `BottomNavLayoutListener` with variant 1 on `binding.bottomNav`'s global layout. The new `UiCallback` kind 1, which slides the activity's root down by 1.5 times its height and then runs `ItemViewCallbacks`, probably belongs to that path. I still need to confirm how the listener reaches it.

In the other layout, the tooltip shows only when the item is not a favourite and more than `TimeUnit.DAYS.toMillis(7)` have passed since the stored value under `userId + "_addToFavoritesToolTipShownItemView"`. A missing value reads as 0, so the first eligible view shows it. I write the new timestamp before animating. The animation starts 20px up and invisible, then delays 1000 ms, fades in over 400 ms, holds 3000 ms, fades out and ends `GONE`. In every other case the tooltip is forced `GONE`. A saved `openedFrom` of "Widget" fires `widgetOpenTracker.track()`, also only in this layout.

The dynamic pricing part and `trackItemView` run in both layouts, outside the branch. With `dynamicPriceInfo` set, I make `ivDynamicPricingAnimated` visible and hook it to `onInfoIconClicked`. `UserSettings.currentUserId` is loaded from settings if it is still null. The popup is shown once per `currentUserId + "_isDynamicPricingPopupShown"`, and the flag is written right after showing. If the id is still null after loading, the key gets a "null" prefix. I leave that behaviour as it is. Tracking goes last, using `detailsViewModel.trackingSource()`.

Tests should check the following. Kind 8 emits exactly `sections.size` items with variant 0. Kind 9 shows the tooltip only for a non-favourite past the 7-day window and updates the timestamp. It hides the tooltip otherwise. It never touches the tooltip or widget tracking in the bottom-nav layout. It shows the pricing popup once per user key. It calls `trackItemView` in both layouts.